Calling setEglContext or sendFrame on the RecordManager singleton after recording has finished crashes with a NullPointerException once the encoder has been released. The render thread can still deliver its EGL context or a frame late, so both calls should quietly do nothing when no encoder exists.

Right now sendFrame and setEglContext call this.encoder.getHandler() directly. Only the handler returned from that is null-checked, before a message is posted with what 0 or 1. When encoder is null, for example after the recording finishes and the encoder thread is torn down, the getHandler call itself throws. The render thread can still push an EGL context or a frame at that point, so the exception lands on a thread that has no way of expecting it.

My plan is to read encoder into a local once and check that local before asking it for a handler. The field should not be dereferenced twice, because it can probably be cleared from another thread between the check and the use. If either the encoder or its handler is missing, the call is dropped. That matches what already happens when only the handler is null. The test will run a recording to its finish, then call setEglContext(null) and sendFrame on the singleton, and expect neither call to throw.